Several data-binding implementation classes no longer line up with their parent binding classes. They read and write view-model fields named `viewModel` (and `navState` on the privacy page), but the parents probably declare these fields with an `m` prefix. The result is that these screens either fail to build or keep state in a field the rest of the binding never reads. This affects the previous-IBAN verification screen and several other settings, explore and order screens. Each binding should store and read the same field its parent exposes, so that setting a view model drives the UI again.

Today `setViewModel` in the IBAN verification binding assigns the incoming object to `this.viewModel` and then sets flag `0x20` under the lock. `executeBindings` copies `this.viewModel` into a local after taking the dirty flags. `_internalCallbackOnClick` reads `this.viewModel` at click time. The text-change listener inner class reads it through `ActivitySettingsIbanPreviousIbanVerificationBindingImpl.this.viewModel`. All four places assume a field named `viewModel`. The other binding impls follow the same pattern, and the privacy page does the same for `navState`. The parent binding classes probably name these fields `mViewModel` and `mNavState`, and that mismatch is the cause.

I could rename the parent fields to drop the prefix. But the parents are shared and probably read elsewhere, for example by getters. The `m` prefix also matches the binding's own `mDirtyFlags`. The smaller and more consistent fix is to point every impl at the prefixed names and leave the parents alone. Local variables called `viewModel` stay as they are. They are just method-scoped copies taken for thread safety, so only the `this.` and outer-class qualified accesses change. The setter parameter `ViewModel` also stays.

The ordering in `setViewModel` has to hold: the field is written before the flag is raised, so a concurrent `executeBindings` that takes the flags sees the new reference. The comment above that write names the field, so I'll update it to `this.mViewModel`. The bundle discount comment about the switch callback gets the same update. In the explore filter condition binding, `setViewModel` only stores the reference, and that stays true. I still need to check the impls not covered here for any remaining unprefixed accesses, including the inner listener classes that use the qualified `Outer.this` form.

A test should pin down three things. First, after `setViewModel` and `executeBindings`, the views reflect the new view model's `savedIban` and flows. Second, replacing the view model re-reads from the replacement rather than the old instance. Third, the click callback does nothing when no view model is set and reaches the current one when it is.